The vertical voucher detail card in the market module still depends on the old goods data classes and the old statistics reporter. Neighbouring market and purchase screens are moving to the shared protobuf model and the common statistics utility, and this holder needs to match them. Otherwise it no longer agrees with the types its item model and price-style callback hand it, and it reports through a path the rest of the app is leaving. Price display, buy handling and click reporting, including event IDs and key names, should behave exactly as they do now.

HolderVoucherDetailVertical binds a VoucherCardItem. It takes a goods object from item.getGoods(), typed today as GoodsData.GoodsInfo from the old data package, and reads the face value from its voucher info to fill mTvPrice. It then builds an anonymous price-style callback whose overrides (onVipAfterGive, onGive, onVipNowGive, onVipAfterDiscount, onVipNowDiscount, onDiscount) each take a GoodsData.GoodsPriceInfo and toggle the VIP icons, the normal price and the struck-through price views. The buy listener and the item click both call StatisticsReporter.report from utils.stats. They pass an event ID and then alternating key/value pairs: goods_name, keyId, mPos and so on.

The other market holders and the buy activity are being moved to the GameProtos model, where the price type is now VipInfo, and to DataReportUtil in utils.statistics. The callback this holder extends probably comes from PriceFormatter. It is likely to change its abstract method parameters to GameProtos.VipInfo at the same time, because HolderGoodsCommonVertical's showDiscountPrice, showRushPrice and the others already take VipInfo. If I leave this file on GoodsPriceInfo, its @Override methods stop matching and the build breaks. The same applies to the local variable `info`. VoucherCardItem.getGoods() probably now returns GameProtos.GoodsInfo, and that still needs a look.

I am doing a straight type and import swap rather than adapting between the two models. An adapter or a wrapper that converts VipInfo back into GoodsPriceInfo would keep the old package alive for no benefit, and the sibling files are clearly taking the direct route. Each override keeps its body. Only the parameter type changes, so the visibility logic and the comments about struck-through original prices stay accurate.

For statistics, I am replacing StatisticsReporter.report with DataReportUtil.reportKeyValues and keeping the argument list exactly as it is. The buy path still picks 2255 when the pay request comes from the voucher market, otherwise 5207 when it comes from the detail page, otherwise 0. The click path still passes its local `statistics` value. I need to confirm that reportKeyValues accepts an int followed by varargs key/value pairs in the same alternating order. If it expects a map or a different order, the events would silently go out wrong. I also want to check that the newer model's getId() and getName() return types serialise the same way as before.

I have to check that the accessors this holder uses still exist with the same names on GameProtos.GoodsInfo: getVoucherInfo().getFaceValue(), getName() and getId(). The price callbacks may also read fields from VipInfo, so those accessors need checking too. This file also imports ImageOptions from module.game.image, which is the package the sibling holders are moving to, so that import is already consistent. Any other import that still points at GoodsData will need to go once the old class disappears.

A test should pin down that binding a voucher card with each price style gives the same visible views as before: VIP-after and VIP-now give, plain give, VIP-after and VIP-now discount, and plain discount. It should also check that tapping buy from the voucher market, from the detail page and from elsewhere reports 2255, 5207 and 0 respectively, with the same goods_name, keyId and mPos values. The minimum bar is a clean compile of the market module, since mismatched override signatures are the main risk.